When a driver taps Start on a trip in the planning overview, the app should send the trip's start action (its StartActionId from the planning) and open that action's question path exactly once. Today this does not happen reliably, so trip-start questions can be skipped or shown more than once.

Trip keeps its own startActionId and endActionId fields, both -1 by default, behind getStartActionId and setStartActionId and the matching end-action pair. The same object also has index and position, which the constructor comment says also start at -1. My guess is that the StartActionId and EndActionId columns reach the trip through index and position somewhere in parsing or storage, and the start flow reads one copy while the other stays -1. That would give a wrong or missing action id for the question path. I need to check this against the repository and the Start handler. Rather than copying values between two pairs of fields, I will remove the separate fields and have the getters and setters read and write index and position directly, so there is only one source.

The -1 default for "none" stays the same. The catch is that setPosition and direct writes to index now change the action ids too, so I still need to look at every caller of those members. The fixture's trip XML needs a StartActionId. A test should tap txtButtonStart on a trip row, collect the started activities, and check that exactly one PlanningQuestionPathActivity opens with that action id.